The basketball odds history presenter calls view methods that the screen it drives does not declare, so it probably does not build, and the loaded detail and error messages cannot reach that screen. The presenter needs to speak that screen's contract so history details and failure messages show up again.

Right now `HistoryIndexPresenter` hands a non-null `HistoryIndexDetailBean` to `showHistoryDetail` and drops a null body silently. Both `onServerError` and `onException` pass only the message text to `showError`. The view type the presenter is bound to declares `onDetailLoaded` and `showMessage` instead. I adapt the presenter to that contract rather than adding the old names back to the interface. `onDetailLoaded` matches the name the football history presenter is moving to, and a single set of names keeps the screen implementation simple. The football side reports failures through `onError`, while this screen uses `showMessage`, so I keep each presenter tied to its own interface.

Behaviour otherwise stays the same. A null body still reaches neither callback, and the numeric code from a server error is still not forwarded. The activity or fragment implementing this view probably needs checking so that it implements the two new methods. A test with a mocked view should pin four things: data goes to `onDetailLoaded`, a null body calls nothing, `msg` goes to `showMessage` on a server error, and `errorPair.second` goes to `showMessage` on an exception.